The reader code still takes GiftCardResult from the app-side package com.amazon.vsearch.giftcard.result. The reader and its delegate should use the shared gift card reader library's result type instead, so that the reader works against the library's public types rather than a duplicate copy.

This file, in the com.amazon.vsearch.giftcard.reader package, imports GiftCardResult from com.amazon.vsearch.giftcard.result next to JNI types from com.a9.vs.mobile.library.impl.jni and the metrics helpers. The delegate that relays results from the C++ core to the GiftCardEventListener uses that same local GiftCardResult. The library package com.a9.giftcardreaderlibrary provides GiftCardResult along with the event listener interfaces. Keeping two result types probably forces callers to convert between them or leaves the reader bound to app-only code.

I'll switch the import to com.a9.giftcardreaderlibrary.GiftCardResult here and make the same switch in the delegate, which also takes the listener types from that package. I'm assuming the library class has the fields and accessors this file already uses. That needs a check, because a rename would break compilation. Any other users of the old class, and the old class itself, still need to be tracked down. A test should build a result through the reader and confirm a listener gets the library type with unchanged contents.